The block-list tests each set up their own device: they register the platform's blocked-number provider by hand, and some also set the app context themselves. One test in the repository suite then starts the shared device a second time. Because of this, the tests can drift apart in what device they run against. Every block-list test should run against the same shared start device, set up in one consistent way, rather than each one assembling pieces of it.

Right now BlockNumberRepositoryTest takes the Robolectric application in a field initializer. Its @Before method, joinPlatformBlockList, calls AppContext.set(app) and registers BlockedNumberProviderStandIn under BlockedNumberContract.AUTHORITY with Robolectric.setupContentProvider. The messaging-pattern test then also calls StartSupport.start(StartSupport.Device.phone(1)) to get the messaging app and its mms-sms spam-filter list. As a result, that one test gets a device built twice. The other tests get a partial device that only has the block list.

I want every test to begin from StartSupport.start(StartSupport.Device.phone(1)) in @Before and take the Application it returns. So app stops being a final field and is assigned in @Before. Going by what the other tests now expect, the start device probably already brings the platform block list with it, so the manual provider setup and AppContext.set can go. I still need to check that StartSupport sets the app context. The repository is built in a field initializer, before @Before runs, so it must not read the context in its constructor. I should confirm that as well.

The same cleanup applies to BlockNumberListViewModelTest, which starts the device inside its test, and to CallSettingsProviderTest, which starts it in @Before. After this, the AppContext, BlockedNumberProviderStandIn, Robolectric and RuntimeEnvironment imports are no longer used here. The existing assertions then pin the behaviour down: exact numbers go to the platform list, other match types go to reject_num, and patterns are copied into the messaging block list.